The red packet test for job 57 only checks the receiver's side: B opens the packet and then finds it in B's records. Nothing checks that the sender A can also find the packet among the ones A sent. The job needs both sides covered, so a sent packet that never reaches A's records would otherwise go unnoticed.

Right now the test has A send a packet from the chat's "+" panel. It waits for the red packet screen to finish and confirms that A's chat list shows the "lunch on me" bubble. Then it closes the chat and switches to B, who opens the packet and checks B's records. The sender's records are never opened, even though that screen is where A would look for what was sent.

I'll add the check right after A's bubble assertion and before `talk.finish()`, while A is still the signed-in user. It starts `RedPaketNoteActivity`, which I expect to open on the 发出 (sent) tab. The records load asynchronously, so I'll poll with `Ui.waitFor` for up to 15000 ms. Each poll settles briefly and then uses `ChatPhones.shows` to search the decor view for "lunch on me". I search the whole window so the check doesn't depend on a particular list id. Afterwards I finish that activity so it doesn't get in the way of B's part of the test. I'll also update the class comment to describe the sender-side check.